If the Bluetooth link to the pad drops while a document is being transferred, the sync screen does not show the failure. The user gets no error and no retry, so the screen just sits there. When the pad transfer fails, the screen should behave as it does for a failed upload: only the retry row stays visible, it carries the error text "Unable to sync Document with GoMedii Pad", and the retry button is offered. This needs a regression test that drops the link in the middle of a transfer.

Right now `syncFailed()` in SyncActivity has an empty body. A transfer that fails because the link drops reaches it and nothing changes on screen. For a failed upload, `docProccessFailed()` already leaves only the retry row and its error text. So the fix is to call that and then put the pad-specific message into `txtViewError`. I prefer this to building a separate failure layout, because the user should see the same retry path either way. In the test file, the "SYNC_FAILED …" text is read from the `shown` list, so I expect a test asserting "SYNC_FAILED Unable to sync Document with GoMedii Pad" there. How that list gets filled is probably handled in the test setup, and I still need to confirm it.

For the test I need to cut the link at a realistic moment, which means during the transfer and not before it. SmartPadDeviceTest already has a package-private `dropLink()` that fakes a GATT disconnect through the shadow Bluetooth adapter and then idles. I'll move that into PadFixture as `dropLink(Context)` so both tests share it, and SmartPadDeviceTest's version will just delegate to it. The new test subscribes to the pad's `EventDeviceService`. When an event arrives whose info is `InkDeviceStatus.SYNCING`, it posts the drop onto the main looper. It posts instead of calling directly so the link isn't torn down in the middle of the callback's own dispatch. The user-action callbacks stay empty.

There is one wrinkle. `syncScreen` always builds a fresh connected pad, which would replace the one I subscribed to. So it should only create a pad when `pad` is still null. The existing tests presumably start with `pad` null, since their setup isn't changing, so they should keep their current behaviour, though I still need to check that. The test then waits until `lnRetry` is visible, checks that the last shown message is the failure text, and checks that `buttonRetry` is visible.